The topics screen's code is hard to read and misleading in small ways. Several names don't match what they hold. The list's first visible index is called an "offset", and its pixel top is called a "position". The bundle sent when opening a topic is named as if it were saved state. A comment describes the verse value 1 as a "mode". There are also redundant casts and conversions, a magic 0 used as a transparent colour, and leftover statements that do nothing. I want this screen cleaned up so it reads correctly and matches the tidy-up being done on the topic verses screen, with no change in behaviour.

The screen shows a list of topics. `onSaveInstanceState` records where that list is scrolled. It reads `getFirstVisiblePosition()` into a local named `listaTemasOfset`. It reads the first child's `getTop()` into `listaTemasFirstPosicion`. Both go into the bundle under `KEY_LIST_POSITION` and `KEY_LIST_TOP`, and are mirrored into `intPrimeroListaTemasTMP` and `intAlturaListaTemasTMP` for `onRestart`. The names are crossed: the first is an item index, not an offset, and the second is a pixel height, not a position. Anyone matching these against the restore code is likely to pair them wrong. I'll rename them `posicionPrimero` and `alturaPrimero`, which matches the "Primero"/"Altura" wording of the existing fields.

`openTopic` has a similar problem. It builds a `Bundle` called `estadoGuardado`, but that bundle is only intent extras for `VersiculosTemaActivity`. It has nothing to do with saved state, so I'll call it `extras`. The comment next to it says "mode 1". The receiving activity reads that value as `KEY_VERSE` into `verseNumber`, so it is the starting verse. The comment should say the topic opens at its first row. The click listener's parameter `positionInformator` becomes plain `position`.

The rest is mechanical redundancy. The `(ListView)` and `(ImageButton)` casts on `findViewById` can go. The generic signature infers the type, and the verses activity is dropping the same casts, so the project presumably compiles against an SDK that supports this. I should confirm the compile SDK rather than assume it. `String.valueOf(getString(...))` wraps a String in itself, so I'll drop the wrapper.

In the popup inflation, the `(ViewGroup) null` cast is unnecessary. An int first argument already selects the right `inflate` overload, and `InflateParams` is already suppressed on that listener. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same value, and it states the intent the comment above it explains: a background must be present for outside touches and back to dismiss the popup on older platforms. That needs the `android.graphics.Color` import.

The trailing `return;` in `funcionIrAHome` does nothing. In `showToast`, the parameter is copied into a `final` local only so the anonymous `Runnable` can capture it. Marking the parameter `final` does the same job directly.

I'm deliberately not restructuring anything beyond this. The indentation in `buildPopupItems` is chaotic and the Spanish/English naming is mixed, but reflowing that block would bury the meaningful renames in noise. The Integer.MIN_VALUE sentinel logic in `onCreate` and `onRestart` stays untouched. The keys `KEY_LIST_POSITION`, `KEY_LIST_TOP`, `KEY_TOPIC` and `KEY_VERSE` keep their names and values, so nothing saved by the current build is read differently afterwards.

Since nothing should change observably, a test should pin down the current behaviour. After scrolling the list and saving state, the bundle should hold the first visible index under `KEY_LIST_POSITION` and the first child's top under `KEY_LIST_TOP`. With an empty list, the top should be 0. Tapping a topic whose references string is longer than one character should start `VersiculosTemaActivity` with the topic name and `KEY_VERSE` equal to 1; otherwise the limitation dialog should appear instead. `showToast` should still work when called off the UI thread. The popup should still close on an outside touch and on the back key.